Several Robolectric tests find a row in a settings list and click it, and each one writes its own search loop. They do not agree on how they wait. One test in the lock engine suite idles the main looper once and scans the adapter right away, so it can race the asynchronous loading of the Settings tab rows. The preference tests repeat the same key-matching loop as well. Finding a Settings tab row by its item id should work one way that waits for the rows to load, and every test should use it.

In SettingsTabTest, the remote lock test polls `main.permissionHelper.listView` until it has an adapter. It tries up to 100 times, sleeping 20 ms and idling the main looper each time. It then walks the positions until it finds a `ListItem` whose `itemId` matches 6. ImprovedLockEngineTest does the same search for item id 5, but it idles the looper only once and reads `settings.adapter` directly. If the rows are not loaded yet, that test may click nothing and then fail later on the dialog, which is hard to read. I will move the polling loop into a static, package-visible `row(MainActivity, int itemId)` method on SettingsTabTest that returns the position. The remote lock test and the engine test can then share it, and I avoid creating a new helper class just for one loop.

The walk to the found row has no bound, so an id that is missing runs off the end of the adapter and throws. If the adapter never appears, `getAdapter()` is still null and throws too. For a test that is an acceptable loud failure. The preference screens get their own `SettingsRows.click` helper for key-based clicks. That is a different kind of lookup, so I keep it separate. The tests should still pin down the remote lock icon and the engine guide dialog.